Files that the server refers to by a relative path, such as "/files/504.txt", cannot be fetched reliably with the download helper. A relative path should resolve to the real server address and save to disk byte for byte, including UTF-8 text.

Today `Net.url(...).download(path, task)` is only exercised with a full URL pointing at a picture. The picture test compares raw bytes, and the same test shows that `get` on a non-JSON body yields "error". So text files must go through `download`, not `get`. The server probably hands out paths like "/files/504.txt", which only work once `API.fixUrl` has turned them into an absolute URL. That path has no coverage at all. I need to check that `fixUrl` produces something `download` accepts, and that the bytes reach disk unchanged.

I'll add a test that downloads into `FileUtil.getCacheDir()` as "504.txt" using the fixed URL. It asserts the exact length of 1536 and that the content, decoded as UTF-8, starts with the expected Chinese line. The length check catches truncation or extra bytes. The prefix check catches charset mangling of multi-byte characters, which a length check alone might miss. The test server probably needs this fixture file served under /files, so that has to be added with the test.